The Huffman code builder and the decoder each hard-code the longest allowed codeword length as the literal 32, with arrays sized 33. These numbers sit apart from the limit the code-loading class already uses for its own per-length tables, so the three places can drift. One limit should govern building, storing and decoding codes, and the overflow error message should report that same limit. The message and file-name building in these classes also uses verbose StringBuffer chains and redundant String copies. These should become plain, readable code, with identical messages and file names.

Right now the heap-based code builder allocates firstCode, symbolIndex, nextCode and lengthCount with 33 slots each. It clears them in a loop bounded by k<33 and rejects any codeword once maxBits exceeds 32, throwing an IndexOutOfBoundsException whose text says "larger than 32 bits". The loop that fills symbolIndex also runs while j<33. In the stream decoder, the read loop throws "codeword length overflow" once bitsRead++ passes 32. Meanwhile HuffmanCode, which loads these tables back, allocates one slot for each code length from 0 to MAXCODEWLEN. So the writer, the reader and the decoder each state the same limit independently, and only one of them states it by name.

The fix is to key all of these sites off HuffmanCode.MAXCODEWLEN. Array sizes become MAXCODEWLEN + 1. Loops that used strict less-than 33 become less-than-or-equal MAXCODEWLEN, so they keep visiting indexes 0 through the limit inclusive. The guard in the builder becomes maxBits > MAXCODEWLEN, and the decoder guard becomes bitsRead++ > MAXCODEWLEN. I could add a separate constant to Heap or Stream, but that would just move the duplication around. HuffmanCode is the class that consumes the .1st and .six files the builder writes, so its constant is the natural authority. Heap is package-private and already in the same codebase, so it can reference the constant without changing any visibility.

The error text in the builder should print the constant rather than the literal, so the message stays truthful if the limit ever changes. If MAXCODEWLEN is 32, which the existing sizes suggest, the message reads exactly as before. Two comments still say "33 slots" and "33 bits", one in Heap above the guard and one in Stream above the decoder check. They describe today's value and probably need a look so they do not mislead later. The ordering in the builder still matters: maxBits is checked before ++lengthCount[length[i]], so an overlong length throws instead of indexing past the array.

The string cleanup is mechanical but I want it behaviour-preserving. StringBuffer.append(Object) uses String.valueOf, and so does string concatenation, including for a null codePath or a null exception. So "Heap: " + ex + " while reading " + itemCount + " items" produces the same text as the old chain. The same holds for the "HuffmanCode (index init): " and "HuffmanCode (read SYMbol list): " messages and the codePath + File.separator + name + suffix paths. The new String(codingScheme + ".cdw") wrappers only made an extra copy. Dropping them leaves outputFileName equal in content, and nothing compares these names by identity as far as I can tell, though that is worth a quick check.

The other edge cases are loop bounds at the limit itself. A length exactly equal to MAXCODEWLEN must still be accepted and counted in lengthCount[MAXCODEWLEN]. That only works because the arrays have MAXCODEWLEN + 1 slots and the clearing loop is inclusive. The symbolIndex loop starting at j=2 must reach MAXCODEWLEN too, or the longest codes would get a stale start index.

A test should build a code whose longest codeword is exactly MAXCODEWLEN and confirm that it builds, writes, reloads and decodes a stream. A second test should build a code one bit longer and confirm the IndexOutOfBoundsException with the "Maximal codelength is ... and thus larger than ... bits" text. I would also pin the exact file names written for a given codingScheme (.cdw, .clg, .sym, .six, .1st) and the IOException message prefixes. That would catch any accidental wording change from the string rewrite.